The image-strip test on the edit screen only ever picks a single image from the picker, so it never checks that choosing several images at once adds one thumbnail per image. It also never checks how big those thumbnails are drawn, so a layout regression could stretch or shrink them unnoticed. Face selection is driven by calling the list's click handler directly, which skips the real touch path a user goes through. The test should cover a multi-image pick, check that every thumbnail is a fixed 64dp square, and select a face with a genuine tap.

Today the `pick` helper takes one `File`, walks the picker's `ListView` (`R.id.stub_picker_list`), checks the row whose item equals that file's absolute path, and then presses done. The strip scenario uses it with only `me`. It then asserts one child in `ll_video_image_box`, adds a second through the other popup entry, deletes that second one through a long-press and `iv_delete`, and expects exactly one `KVObject` in `RegionDb` holding `me`'s path. Later it chooses the second face with `faces.performItemClick(null, 1, 1)`.

The gaps follow from that setup. With one file the picker's multi-select result is never used, so a bug that keeps only the first or last selection would pass. Nothing measures the thumbnails. And `performItemClick` goes straight to the item-click listener, skipping hit-testing, so touch interception or a wrong hit area would go unnoticed.

I'll make `pick` accept `File...` and check every row matching any of the given paths. Existing one-file callers still compile unchanged. The scenario gets a second seed copied to `Pictures/wide.png`, and both files are picked. After `result`, I call `idle()` before measuring, because widths and heights are zero until a layout pass runs. Then I expect two children, each exactly `Math.round(64 * density)` wide and tall. Rounding the same way the framework converts dp keeps the check exact instead of relying on a tolerance. I chose a "banner" seed for the second image because a non-square source is what would reveal a box that takes its size from the image.

The counts that follow shift by one. The popup's other action makes three children, and the one I long-press and delete is now at index 2. After the delete, two remain, and the database should hold exactly the two picked paths. Row order from `findAll` probably isn't guaranteed, so I'll map the rows to their `value` strings and check the count plus membership of both paths rather than depend on positions. This needs `Collectors` and `assertTrue` imported in the test if they aren't already, which I still need to check.

For the face tap, I'll `idle()` so the list is laid out, take `faces.getChildAt(1)`, and read its window location. Then I call the existing `tap` helper on the activity's decor view at that child's centre, so the event is dispatched from the top like a finger. The assertions after it stay the same: the first box goes `GONE` and `photo[1]` is shown. Together the test pins down one thumbnail per picked image, a fixed square size whatever the source aspect, deletion of only the targeted entry in both the view and the database, and face selection through real touch dispatch.